The test sources carry internal planning labels such as "J4 S16, S17", "S16:", "X3:" and "T1:" in their class and method comments. These codes mean nothing to a reader of the test code. The comments should describe only what each test checks, so the test suite is readable on its own.

The Javadoc on ShRealCheckJobsTest ends with "(J4 S16, S17)". An inline comment inside the test starts with "S16:" before it explains that the apply screen sends the listing's videos. The sibling test classes have the same kind of tags: ShFollowJobsTest and ShCollateJobsTest carry "J4 S…" ranges and "S22:", ShDealCardJobsTest and ShDealEnteringJobsTest use "X3:" through "X20:", and TabImageJobsTest uses "T1:". These are step numbers from some outside scenario list. Nothing in the code resolves them, and they will go stale.

I plan to strip the tag and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I don't want to rewrite the wording or move the labels somewhere else, such as test names, because the prose already says what each test checks. This is comment-only work, so behaviour and assertions stay untouched and nothing new needs testing. The existing tests should simply still compile and pass. I still need to sweep the remaining test files for the same prefixes so none are left behind.